The Hilt base class for the virtual credit card application setting fragment, and its sibling fragment base classes, call their helpers through one-letter methods such as Preconditions.d, FragmentComponentManager.b, c and d, FragmentGetContextFix.a and UnsafeCasts.a. These names say nothing about what each call does, so the attach check, context wrapping, injection and inflater cloning are hard to review, and a comment even points readers to FragmentComponentManager.c. The calls should use the helpers' descriptive method names, with the same behaviour, and comments should match, so the code reads clearly and stays consistent across fragments.

Today onAttach reads componentContext before ensureContextWrapper runs and passes a condition to Preconditions.d. The condition is that the wrapper is null or that FragmentComponentManager.d on it returns the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContextWrapper builds the wrapper once with FragmentComponentManager.b and sets disableGetContextFix from FragmentGetContextFix.a. injectIfNecessary sets injected before casting through UnsafeCasts.a. onGetLayoutInflater clones the inflater with FragmentComponentManager.c. The logic is sound. What each one-letter call means is unclear from its name alone.

I'll point each call at the descriptive name: checkState, findActivity, createContextWrapper, isFragmentGetContextFixDisabled and unsafeCast. Both b and c become createContextWrapper, one taking the context and the fragment and the other taking the inflater and the fragment. That probably relies on overloads in FragmentComponentManager, which still needs a look to confirm both exist with those parameter types. The name isFragmentGetContextFixDisabled matches the field disableGetContextFix here, which helps. I'm renaming the call sites rather than adding local wrapper methods. Wrappers would only hide the opaque names behind another layer in every generated fragment. The comment in onGetLayoutInflater that names FragmentComponentManager.c has to change too, or it points at a method no longer called.

Nothing else should move. The null-or-same-activity condition, the message text, the once-only wrapper creation and the set-before-inject order all stay as they are. The other Hilt fragment base classes need the same renames and comment updates so the set stays uniform. A test should check three things: a first attach passes, a second attach with the same activity passes, and a second attach with a different activity fails with that message. It should also check that injection runs exactly once across repeated attaches, and that onGetLayoutInflater returns a clone rather than the original inflater.